On the invited-members list, stopping a scroll at the footer a second time before the previous "load more" reply has come back sends another request for the same page. The same rows can then be appended twice. Scrolling to the bottom also tries to load more before the first page has set up the list. Only one load-more request should be in flight at a time, so the list never shows duplicates.

Right now the scroll listener fires getBids(new GetMoreRequest()) whenever scrolling goes idle with the last visible position equal to getCount() - 1 and currPage <= totalPage. Nothing records that a request is already pending. currPage probably only advances when a reply is handled, so a second idle stop at the footer asks for the same page again, and both replies append. The listener also does not check whether adapter exists yet, so a load-more can start before the first load has built the list it appends to.

I'll keep an in-flight boolean on the activity. The scroll condition will require the flag to be false and adapter to be non-null. I set the flag right before calling getBids and clear it first thing in both onResponse and onErrorResponse, so a failed request still lets the next scroll retry. Disabling the listener or comparing page numbers would be more awkward than a plain flag. The sibling lists (members, codes, messages, help centre) share this pattern and need the same guard. A test should stop at the footer twice before the reply arrives and check that each row appears only once and the footer ends in its finished state.